Several activities gate Android-version behaviour on raw SDK integers such as 19, 21 and 23. That hides which release each check means and makes the checks easy to misread. The checks should name the Android release they target, with behaviour left unchanged.

In InInventoryPayActivity, the camera path compares Build.VERSION.SDK_INT against 23 before building a FileProvider URI with the package name plus ".fileprovider" authority. The gallery result for request 144 compares against 19 to choose between handleImageOnKitKat and handleImageBeforeKitKat. The nearby comment mentions API 23 for the camera check only, and neither the comments nor the conditions say which release each number stands for. The same bare numbers appear in GoodHomeFragment, BuyOrderActivity, RemarkActivity, AddGoodsActivity, GoodsMorePicActivity, GoodsTempCodeSufaceViewActivity, TemplateInfoActivity and WebViewActivity, so I want one consistent form everywhere.

I am replacing each number with its Build.VERSION_CODES constant: 23 becomes M, 19 becomes KITKAT, and 21 becomes LOLLIPOP in WebViewActivity. The constants compile to the same values, so both comparisons keep >=. Each branch keeps the same contents and only the condition changes. I am not adding a shared helper, because the checks sit inline in unrelated activities and wrapping them in a helper would add indirection for no gain. A test should confirm that the FileProvider branch still applies from API 23 upward and the KitKat handler from API 19 upward.